The diagnostics screen's drop-down rows do not build. The row content class refers to DiagnosticsActivity without an import, and it declares itself a composable function type, which Compose does not accept. These rows should compile and show their title and description again.

DropdownRowContent takes the item, a DiagnosticsActivity, an onOptionSelected callback and a changed Int. It declares @Composable RowScope.() -> Unit as its supertype and overrides invoke(rowScope). That invoke lays out the title start-aligned and the description with weight 1, so the description fills the rest of the row. There are two problems. DiagnosticsActivity lives in com.prirero.android.ui.diagnostics and is not imported, so the reference does not resolve. Separately, the Compose compiler probably will not let a class implement a composable function type.

I'll import the activity and drop the supertype. invoke becomes a plain @Composable operator fun that takes the RowScope explicitly. I also need MutableState, aliased as BooleanFlow, probably for the open/closed flag this file handles. The name is unclear, and it differs from the alias BooleanCallback that StringFlagCallback uses. I could rewrite the class as a lambda-returning function like DropdownMenuContent, but that would disturb more call sites. Callers that passed the object straight to a Row as its content probably need to call content(this) instead; that still needs a look. A UI test should check that the title sits at the start and the description sits at the row's end.